The cutscene selector in StateCutscene and the slot-selection screen both use bare numbers (1, 2, 4, 8, 16, 32) to decide which cutscene plays. Nothing ties these values together, so they are easy to get wrong or let drift out of sync. They should read as named cutscene identifiers shared by both places, with no change in behaviour.

Right now StateCutscene switches on GameState.mPlayCutscene with literal cases 1, 2, 4, 8, 16 and 32, and maps each one to mCurrentCutscene 0 through 5. StateSlotSelection writes the literal 1 into mPlayCutscene just before it switches to STATE_StateCutscene. The powers of two suggest these are bit offsets. That meaning appears nowhere in the code, and a reader has to guess that 1 means the intro and 2 through 32 mean worlds 1 through 5. I'll give them named constants in GameState: CUTSCENE_INTRO_OFFSET, then CUTSCENE_WORLD1_OFFSET through CUTSCENE_WORLD5_OFFSET. Both the writer and the reader will use those names.

The constants have to keep the same numeric values. They also have to be compile-time constants (static final), or they can't be used as case labels. I considered replacing the switch with a log2 calculation, but that would hide the mapping even more. Any other place that assigns mPlayCutscene probably still uses literals and needs a look. A test should confirm that each constant still selects the same mCurrentCutscene as before.